MusicPlayerUtils still calls its logging and video-cache helpers through cryptic short names: `d_2.s`, `d_2.j`, and `.k(url, true)` on the cache. This makes the player hard to read and out of step with the rest of the app, which is moving to the real library APIs. The class should use the proper, readable names. Playback, buffering and cached-URL behaviour must not change.

Right now MusicPlayerUtils imports `com.blankj.utilcode.util.d_2` for logging. It logs "初始化播放器" through `d_2.s` and the prepared message through `d_2.j`. When `isLocalCache` is set, it gets the proxied data source from `MyApplication.getVideoCache(...).k(url, true)`. These names are opaque, and I can't tell from them what they do. The same cache call is being changed to `getProxyUrl(url, true)` in DubWorksCommentFragment. The other music player class already calls `proxy.getProxyUrl(url, true)` on the `HttpProxyCacheServer` that `getVideoCache` returns. So `k` is probably that method, and I'll call it by its real name.

For logging I'll switch to `LogUtils` and map the calls to `LogUtils.d` and `LogUtils.i`. I'm guessing that mapping from how the two messages are used, so I'll double-check it against the utilcode version the project pulls in. The point is renaming only. The order of `isPlay = true` before prepare, the listeners and the fallback to `setDataSource(url)` all stay as they are. Other files are being moved off the short names too, so this class gets the same treatment. A quick check that the class compiles, logs at start and prepare, and plays a cached track through the proxy URL should be enough.